The monitor screen misbehaves in several ways. In single-user mode, when only the right-side sleeper is bound, the screen still treats the left side as selected and shows or requests data for the wrong user. After the screen is closed, a BLE monitor callback can still reach it, and an open dialog can be left hanging. If the current device id is missing from the cached device map, the screen can crash. The monitor should always show the correct sleeper, stop listening once it is gone, and not crash on a missing device entry.

When the screen resolves which side to show, it sets mSelectUserId to mUserDevice.leftUserId in the double-user and left-only branches. The right-only branch updates the avatar and name views but leaves both mSelectUserId and mIsShowLeftData alone. Both therefore keep whatever value they had before, probably the left user or a value from an earlier device, so data loading likely targets the wrong user. I plan to set mIsShowLeftData in every branch, true for left and false for right, and to set mSelectUserId to rightUserId in the right-only branch. That way each selection is decided in one place and does not depend on state left over from earlier.

In onDestroy the code removes the RalvitraSDK listener but leaves the BLE monitor listener registered. BleManager can therefore call back into a fragment that is already destroyed. I will clear the listener with setBleMonitorListener(null), and I will dismiss mDialog if it is showing, so the window does not leak. The null check on mDialog matters because the dialog may never have been created. I am passing null because it is the simplest way to detach. I should confirm that BleManager accepts a null listener, and check that a different screen has not set its own listener in the meantime, because clearing it here would then drop that screen's listener.

mUserDeviceMap.get(MGlobal.instance().getDeviceId()) can return null when the map has no entry for the device id. Later code reads fields such as leftUserId from mUserDevice, so a null would crash. Falling back to a new UserDevice() avoids the crash. I still need to check what the default field values are, because the code compares leftUserId with "0", and a null default could still fail there.

Tests should cover single-user mode with only a right user bound, checking that the selected id is rightUserId and that left data is off. They should also check that no BLE callback reaches the fragment after it is destroyed, and that a device id missing from the map does not crash the screen.